The bind-HC result callback no longer matches the members of the activity it drives. It still refers to the stored version, the upgrade view and the prompt dialog by names that the activity and its neighbours are moving away from. I want the callback to use the activity's current names so the project builds, without changing what users see when a newer firmware version arrives.

Today the callback reads `resource.version` and always stores it on `BindHcActivity`, even when it is empty, under `pendingName`. When the value is not empty, one branch sends message 200 through `activity.handler`. The other branch compares a parsed value `v4` with `deviceVersionSub`. If `v4` is greater, it makes `upgradeText` visible (0) and opens `showConfirmDialog` with `R.string.bingmsgt` and `R.string.bingmsgt1`. Otherwise it sets the view to gone (8). The related files are renaming members in the same sweep: `BindActivity` and its click listener, `MessageDispatcher` and `SetAPWIFIActivity`. So the activity's field and method names probably no longer match what this callback uses.

I am keeping the logic exactly as it is and only pointing the callback at the new names: `content` for the stored version, `button` for the upgrade view, and `showOkCancelDialog` for the prompt. I could add the old names back to the activity as aliases, but that would leave two names for the same state, and nearby code is moving to one set of names. I still need to check how `BindHcActivity` declares these members, and that `showOkCancelDialog` takes the same title and message arguments. The dialog name matters in particular, because `showConfirmDialog` now means something else on `BindActivity`. A test should check three things. An empty version is still stored but sends no message. A newer version shows the view and opens the dialog. An equal or older version, or no known device version, hides the view.